The chapter list's click handler decides which rows can start playback by comparing the row type against a bare number 1. Its variable is named as a title item even though it is treated as a chapter content item. This is confusing and fragile if the adapter's type values change. The check should read clearly and stay tied to the adapter's own row types, with behaviour unchanged.

Right now, when the user is logged in, the item click listener takes `mMultiItemEntities.get(position)` into a variable called `chapterExpandableTitleItemBean`. If `getItemType()` equals the literal 1 and the cast `ChapterExpandableContentItemBean` reports `getIsTry() == 1`, it calls `getChapterLiveBackAccessToken` with the video id. Otherwise nothing happens. When logged out, it sends the user to `LoginActivity.toLogin`. The literal 1 only means "chapter content row" because the adapter happens to register that type as 1. The variable name suggests the opposite kind of row, and a comment had to explain what the literal 1 means.

I will compare against a named level constant on `AdapterForCourseDetailExpandableItem`. The comparison then follows the adapter's definition, and the cast is guarded by the same value the adapter uses to inflate those rows. I still need to check that the adapter exposes `TYPE_LEVEL_1`, that it is visible here, and that its value is 1, so behaviour stays the same. I am renaming the local to `clickedItem` and trimming the comment. The isTry comparison and the login branch stay as they are. A test should confirm that only level-1 rows with isTry equal to 1 trigger the token request, and that title rows and non-trial rows do nothing.